The dispatcher class imports several types from project-internal packages (an animated-float type, an engine handle, a provider, a registry and a registry scope) that should be the real Compose and Ktor classes the rest of the app uses. As a result the file does not line up with the libraries it actually works with, and it likely does not compile. It should refer to the real library types while keeping its local names, so that the lambda dispatch logic can stay as it is and still type-check. This also matches the same clean-up being done in other files.

Right now `LambdaDispatcher` pulls `AnimatedFloat`, `EngineHandle`, `Provider`, `Registry` and `RegistryScope` from `app.*` packages. Its dispatch branches cast an untyped `target` to these types. One branch casts to `Provider` and looks up `factories[provider.key]!!`, which throws if no factory is registered under that key. Branch 10 reads `currentValue()` from an `AnimatedFloat`, converts it to a Float, rounds it, and packs it with a vertical component of 0 into a `PackedOffset`. Other code builds a `Registry` from a cast. These types are really Compose's `Animatable`, Ktor's `HttpClientEngine`, `HttpClientPlugin`, `Attributes` and `HttpClient`. I want the imports to say so.

I'll keep the local names by using `import ... as` aliases rather than renaming every use. That way the bodies barely change and the diff to the logic stays small. This is the same approach the other files are taking, for example `ClientPlugin` and `ClientScope` in `TaggedHolder`. The catch is that two of the real types are generic. A bare `as Provider` or `as AnimatedFloat` won't compile, so the casts need type arguments. For the plugin I'll use `Provider<Any, Any>`, because only `key` is read. For the animation I'll use `AnimatedFloat<Float, AnimationVector1D>`, which matches a horizontal float offset. Both casts are unchecked and erased at runtime, so behaviour only differs if `target` isn't the raw class. I still need to confirm that the `currentValue()` call resolves against the aliased `Animatable`. If it doesn't, that call needs its own follow-up. The same check applies to the other uses of `EngineHandle`, `Registry` and `RegistryScope` elsewhere in this file.

A test should pin down the following. Branch 10 yields a packed offset whose x is the rounded animated value and whose y is 0. The provider branch finds the factory by the plugin's key and still fails fast when the key is missing. Beyond that, the main check is that the file compiles against the real Compose and Ktor artifacts.